The withdraw screen and its sibling transaction activities use throwaway local names like `db` and `s_` for the phone-number builder and the confirmation text. This makes the code hard to read and hard to keep consistent across screens. Give these locals descriptive names that match the other activities. The app's behaviour, including requests sent and dialog text shown, must not change.

Right now `nyadiedo_withdraw` normalises a 10-digit `cust_msisdn` by copying it into a StringBuilder called `db`, deleting the first character and prefixing "256". It then builds the confirmation message in a string called `s_` from the server's amount, number and id before handing it to `alertDialog.setMessage`. Neither name says what the value holds. The same pattern shows up in the other activities with `db`, `ab`, `receiver_`, `input1Builder`, `s_` and `initial_amount`. I'm renaming all of them together so each screen reads the same way: a builder named for the number it rewrites, and `summary` for the dialog text. Here the only number is the customer's msisdn, so `msisdnBuilder` fits better than a sender/receiver pair. I'm doing plain local renames rather than pulling the strip-and-prefix logic into a shared helper. That keeps the scope purely cosmetic, with no risk to the length check or to the `sendRequest` arguments.

Apart from thirdActivity's button field, the renamed variables are purely local, so nothing outside these blocks refers to them. The things to hold fixed are the output: "256" followed by the last nine digits, and the exact "Amount/Number/Id" text with its tabs and newlines. A test should feed a 10-digit number and a sample response, then assert that the request msisdn and the dialog message are byte-identical to what they are today.